The punch card in the deals list has three problems. When the updated McCafé copy and design is switched on ("user_interface.isUpdateMcCafeCopyAndDesignEnabled"), the old punch card expiry date still shows and clashes with the new design. Screen readers announce progress as "X of" a fixed column count instead of the card's real total punches, so cards with other sizes are read wrongly. Each deal row also appears to be bound twice per bind pass. The expiry date should hide under the new design, announcements should match the card, and each row should bind once.

Today the expiry date on the punch card is filled in whenever `DealHelperExtended.showPunchCardExpiryDate()` returns true, with no regard for the redesign configuration. I want to gate it on the negation of `AppConfigurationManager.getConfiguration().getBooleanForKey("user_interface.isUpdateMcCafeCopyAndDesignEnabled")`. I am adding this at the call site rather than inside `showPunchCardExpiryDate()` because that helper may be used elsewhere, and the flag is about this adapter's layout. I still need to check what the else path does with `mDealPunchCardExpiryDate`. A recycled holder should not keep stale text when the flag is on.

The content descriptions on `punchCardLayout` and on each punch number concatenate `PUNCH_VIEW_COLUMN`. That is a layout constant for columns, not the card's punch count, so TalkBack reads a wrong denominator whenever a card's total differs from the column count. `totalPunches` is probably already computed in scope from `punchCardItem`, so I will use it in both strings to keep the card label and per-punch labels consistent.

In `onBindViewHolder`, `loadBindViewHolder(holder, currentItem)` runs at the top, before the impression logic. It is probably called again further down the method, which doubles the binding work and any side effects. I will remove the early call, then confirm the remaining call still runs for every position, including when `currentItem` is null. Tests should check three things: the expiry view stays empty when the flag is true, the announced total equals the card's punches, and binding happens once per bind.